The `newInstance` factories of the verification fragments take parameters named `param1`, `param2` and so on. Callers cannot tell which argument is the INE flag, the username or the token without reading `onCreate`. The parameters should carry meaningful names so calls are readable and swaps are less likely.

In `VerificationIdFragment.newInstance` the parameters are `param1` to `param4`. The only hint at what they mean is a comment saying that `param1` is isIne, `param3` is username and `param4` is token. I want to rename those three parameters to `isIne`, `username` and `token`. The second one stays `param2`, because its meaning here is unclear to me. I'm renaming only the Kotlin parameters. The bundle keys "param1" to "param4" stay as they are, since `onCreate` reads those keys. Changing them would also risk breaking fragments that are restored from saved state. The comment still documents how the keys map, so I quote the key names in it to make it clear they are strings and not the parameters.

The same cleanup fits the sibling factories: VerificationIdBackFragment, OtherUploadFragment, OccupationFragment, VerificationImageBackFragment (its flag actually means isLoaded) and SendIdFragment. Named-argument calls such as `param4 =` will break and need updating, probably in SendIdFragment callers that skip `isPassport`. A test should check that each factory still puts its values under the old keys.